RequestConfig's JSON field-name annotations come from an in-house JSON binding that the project is moving off. Gson is the parser in use, so the snake_case keys such as parallel_num and top_wait must keep mapping onto the config fields; otherwise the request timing values come back as defaults.

Right now RequestConfig marks its five private final int fields (parallelNum, singleResWaitTime, totalReqOutTime, biddingReqWaitTime, topWait) with sdk.json.bind.annotation.FieldName, which gives the snake_case wire names. If Gson does the deserializing, it ignores that annotation. It then looks for camelCase keys, finds none, and leaves every field at zero. The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same string it has today. That keeps the wire format exactly as it is. I prefer this over a global naming policy on the Gson instance, because the explicit names stay local to the class and survive renames.

Other classes probably still import FieldName, and they need the same look. A test should parse JSON containing all five snake_case keys into RequestConfig and assert that each int field holds the given value, not zero.